The combined date-and-time picker dialog reports a cancel to its listener every time it closes, even right after the user presses OK and a selection has been delivered. Callers therefore get a selection followed by a cancel and may undo or ignore what the user picked. The cancel callback should fire only when the dialog closes without a selection.

Right now the OK handler copies the date picker and time picker values into the calendar and calls onDateTimeSelected with the ISO time. The dialog's dismiss listener calls onDateTimeCancel unconditionally. Since closing after OK also goes through dismiss, every successful pick ends with a spurious cancel. The existing comment even admits this. The fix is to remember whether a selection was made and skip the cancel in that case.

Anonymous inner classes can only capture effectively final locals, so I'll use a one-element final boolean array created next to the calendar. The OK path sets it to true just before calling onDateTimeSelected, and the dismiss path cancels only when it is still false. I'll also guard against a null listener in the dismiss callback. I'm not adding the same guard to the OK path. Back, outside-tap or other dismissal without OK should still produce exactly one cancel. A test should check that OK yields one selection and no cancel, and that a plain dismiss yields one cancel and no selection.